Many click listeners, actions and continuations load an unused local from some class's `Companion` before doing their real work. This dead code clutters the classes, triggers unused-variable warnings and hides what each handler does. These handlers should contain only the work they perform, and their behaviour must not change.

In `IntakeFormScreenClickListener.onClick`, each switch branch first assigns `IntakeFormScreenFragment.Companion` to a local that is never used. Case 0 then invokes the submit callback from the `uiModel` captured at construction, and any other action invokes the skip callback. The import of `IntakeFormScreenFragment` exists only for those two reads. I am deleting both reads and the import, and keeping the switch, the callback calls and the comment about needing a new listener for a newer `UiModel`. I am deleting the locals rather than silencing the warning because nothing reads them.

The only possible side effect of such a read is forcing the outer class to initialize. A listener like this is probably created by the fragment, so the class is likely already initialized, but I want to confirm that. The same cleanup applies to the other listeners, `Function0` actions and continuations that follow this pattern. In `FunctionClickListener`, a comment says the read makes sure `PasswordEntryFragment` is initialized. That comment would then describe code that no longer exists, so it needs a look, and I should check whether that ordering matters. A test should check that action 0 calls only the submit callback, exactly once, that any other action calls only the skip callback, and that both come from the captured `uiModel`.